The dependency-injection factory that supplies the app-wide local broadcast manager is typed against an unclear class, d_2, with a method named a. That makes the code hard to read and hard to reason about. It should use the real support-library LocalBroadcastManager type, so injected consumers get a readable, correctly typed dependency.

Today LocalBroadcastManagerFactory implements Factory<d_2>. Its get() calls module.provideLocalBroadcastManager() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a Factory<d_2>. The Javadoc talks about d_2 and the inline comment about d_2.a, so nobody reading them can tell this is the local broadcast manager. The behaviour is fine. The problem is only the type it is written against.

I'll switch the import, the generic parameter, get()'s return type, create()'s return type and the comments to LocalBroadcastManager and getInstance. The factory's type has to match what ApplicationModule.provideLocalBroadcastManager returns, so that method changes with it: it returns LocalBroadcastManager.getInstance(application), which still passes the application rather than an activity. Anything that injects Factory<d_2> or calls d_2.a directly, such as the URL opener's broadcast, needs the same switch, and the rest of the project probably still needs a search for leftover uses. I'm keeping the per-call get() and the null check as they are. A test should confirm that get() returns the module's instance and that it throws a NullPointerException with that exact message when the module returns null.